The Retrofit error handler in ApiErrors reads the response and logs through single-letter members (res.a.i(), res.b, res.c, log.g, log.b). This makes it hard to tell what it checks or logs. It should use the real, readable Retrofit and Timber calls, with the same behaviour, so the code can be followed and maintained.

Right now the handler decides success with res.a.i(), takes the body from res.b, and takes the error body from res.c. It logs through Timber.Forest with g("APP_LOG") and b(...). Going by the arguments, these are Retrofit's isSuccessful(), body() and errorBody(), plus Timber's tag(...) and e(...). Nothing in the method spells that out, so anyone reading it has to guess. The same renaming is happening in the coroutine error handlers (tag/e, create/invokeSuspend), and I want this file to match them.

I'm only swapping the names. The control flow stays as it is. The non-null check on the body stays, and so does the null check on errorBody. The message is still logged before the Exception is thrown inside the try. I'm leaving the unclear E_2 and U1_2.a(errorBody.e()) alone for now; they still need a look. A test should check two things. A successful response returns its body, and a null body throws. An error response logs "retrofitErrorHandler error = %s" under APP_LOG and throws with the same message.